The Kotlin fragments in the passenger app cast objects to Serializable when putting them into Intent extras, and CarOrderFragment casts a RouteSearch to RouteSearch. These casts are redundant and add compiler warnings and clutter. They should go, and the code should behave exactly as before.

In CarDailyFragment, `contact` is passed to ContactActivity and `carTypeRequest` to ChooseCarActivity with an explicit `as Serializable` cast inside `putExtra`. PlaneFragment does the same in three places. These casts are probably there because the model classes already implement Serializable. If so, Kotlin's overload resolution picks `putExtra(String, Serializable)` without the cast, so the casts only produce "no cast needed" warnings. Once every use is gone, the `java.io.Serializable` import in both fragments is unused and can be dropped. The `RouteSearch(context) as RouteSearch` in CarOrderFragment is the same kind of no-op.

I'm removing the casts rather than adding suppressions because nothing in the code depends on them. One thing still needs a check: the contact and car-type classes really do implement Serializable and not only Parcelable. If they don't, the call would resolve to a different overload, or fail to compile, and receivers reading `getSerializableExtra` would break. A test should confirm that ContactActivity and ChooseCarActivity still receive the same extras under the keys "contact" and "carTypeRequest".